Right now ControleUnidade.getUnidades() returns nothing, and it swallows errors after logging them. That leaves callers with no way to get the unit rows the server sends, or to find out that the query failed. It should return the units read, one entry per row. A failure should reach the caller instead of vanishing, matching how the mesa and item queries behave.

Today getUnidades is void. It walks the reader from sm.Unidades() and calls setUnidade for each row with PRODUTO_ID, PRODUTO_GRUPO_ESTOQUE, UNIDADE_ID, UNIDADE_NOME, UNIDADE_QTDADE and EXIGIR_1_UN. Whatever setUnidade builds is thrown away. The catch only logs with Log.e, so the caller never learns about a failure. I want the method to return ArrayList<Res_Unidades>, which probably means setUnidade returns a Res_Unidades; that needs a look. I will make the list a local variable inside the method rather than a field. The other controllers are being fixed right now because their shared fields piled up rows across calls, and a local list avoids that from the start: each call builds a fresh list.

In the catch I will keep the log and then rethrow as an Exception, so the method now declares throws Exception. Every existing caller then has to handle or declare it, and each one should be checked. A test should create a new ControleUnidade, connect it to the test server, and assert that getUnidades().size() matches the rows the server supplies, which the fixture puts at 4.